The Bible reading screens keep their main verse list in a field called `listViewFootballLegend`. The name looks copied from an unrelated sample, and it confuses anyone reading or maintaining these activities: nothing about football or legends belongs here. The two-year daily reading activity has this field, and so do the one-year daily reading, the main Bible browser and the Katamaras screens. It should have a plain name that says it is the screen's list view. This is a cleanup only. The screens must behave exactly as they do now.

In the two-year reading activity, `listViewFootballLegend` holds the ListView found by `R.id.liss1`. In onCreate it gets a transparent background and cache hint, has its divider removed, receives the `daily_BibleListAdapter` and gets `itemLongClickHandler` attached. It is read again in three other places. `highlight()` and `onClick` both call `getAdapter().getItemId(pos)` on it to find the row in `legendList`. The load callback calls `setSelection(0)` on it after refilling `legendList` and notifying the adapter. The name has nothing to do with what the field holds, so it is a readability problem and not a behavioural one.

I'm renaming the field to `listView`. The field is private, so every reference is inside this class, and the compiler will catch any I miss. A more specific name like `verseListView` was an option. I'm choosing `listView` because the same field shows up in `Daily_bible`, `MainActivity_Bible` and `Katamaras`, and one short name across those activities keeps them consistent. In two of them the type is `NonScrollListView` rather than `ListView`, so a name tied to the type would not fit everywhere. A broader cleanup of the other odd names in this class, such as `legendList`, `liss1` or `daily_BibleListAdapter`, would touch the adapter, the layouts and resource ids. That is a bigger job, so I'm leaving it for later.

The only real risk is a conflict with an existing `listView` identifier. A local variable or parameter with that name inside these classes would shadow the field and quietly change which object a call reaches. I'll search each class for `listView` before renaming. Layout ids stay as they are, and so do adapter construction and the `getItemId(pos)` lookup. No new behaviour needs a test. A successful build is the main check, plus a quick pass through each screen: load a reading, long-press a verse, highlight it and use the floating-menu action. That confirms the list still fills, scrolls to the top after a load, and resolves the pressed row correctly.